After weighing a member from the main screen, the new record stays local and never gets the server's id, so deleting it later in History doesn't reach the server. A signed-in user's weighing should be uploaded and then carry the server's id, whether it starts from one scale or is picked from a list of several.

Today, when the weighing screen returns to onActivityResult with request code 1, the main screen only checks for null data and then goes on to speech and the home display. The record saved by the weighing stays among UserManager's unsynced body records, and nothing fetches its server-side weightId. I want the weigh result to go through the same upload-then-download order the main screen uses for its record loading, because the download after the upload is what brings the record's server id. So I upload the unsynced records only when the user is not a visitor, there is a network, and the list isn't empty.

I also need an onUploadBodyRecords that marks the records uploaded, takes the latest record key for the current member, resets pageIndex to 1 and requests records, so paging starts fresh for that key. For the two-scale path, SelectDeviceActivity must pass the weigh screen's result and data on to its caller instead of its own update, or the main screen never sees the weight. A test should weigh once, expect no unsynced records left, and expect the local weightId to match the server's.